The periodic "type .help" reminder goes to every online player, including those who have already typed .help. That is noisy and wrong for them. Only players not yet marked as helped should get it, still on the same interval while the plugin is enabled.

Right now MessageWriter.sendHelpMessage loops over Bukkit.getOnlinePlayers() and sends the messages.typeHelp text to everyone. Its own doc comment says this includes players already marked as helped. The helped map is the state that records who has typed .help, so the fix belongs in that loop: skip any player whose helped entry is set. Filtering at send time, rather than in the writer's scheduling, keeps one shared timer and still picks up a player the moment they become helped. One edge case is that helped.get(p) unboxes a Boolean. A player with no entry would throw, so I need to check that every online player gets an entry on join.

The test should let the writer's first round pass, then clear both inboxes and wait 2.5 seconds. Alice, who is unhelped, should receive exactly one reminder. Bob, who is marked as helped, should receive nothing. After setEnabled(false) no further reminders should arrive, and I still need to confirm the writer actually stops on disable. The bypass test's "[]" string comparison becomes an isEmpty check, which matches the new test.